The Google+ login service talks to Google Play services through single-letter method and class names, such as `a`, `b`, `d`, `e` and `a_2`. It is unclear which call builds the client, which connects, which checks the connection state, and which resolves an error. That makes the login flow hard to read and to fix, and it does not line up with the library's documented API. The other networking and UI code is being moved to readable names as well. The login code should use the library's public, named API, and its behaviour should stay exactly the same.

Today the constructor builds the client with a chain of `a(...)` calls that ends in `b()`. The same `b()` name appears again in login and in `toggleConnection` to start a connection. `d()` tells whether the client is connected, and `e()` tells whether it is still connecting. In the failure handler, `result.a()` asks whether a resolution exists, and `result.a(activity, 60)` starts one. The availability helper `a_2` is fetched, asked for a status code, asked whether that code is user-resolvable, and told to show a dialog. None of this is wrong in behaviour, but every step has to be worked out from context.

My plan is a one-to-one mapping, with no changes to the logic. For each call I decide its meaning from its receiver, its arguments and its return type:
- The overloads are the tricky part. `b()` at the end of the builder chain means build, while `b()` on the client means connect.
- The no-argument `result.a()` returns a boolean, so it means "has resolution".
- The two-argument `result.a(activity, 60)` sits inside the try that catches `IntentSender.SendIntentException`, so it means "start resolution for result".
- On the helper, `a(activity)` returns an int, so it is the availability check. `a(code)` returns a boolean, so it is the resolvability check. The three-argument call shows the error dialog.
- Swapping `d()` and `e()` would be the most dangerous mistake. The resolution branch reconnects only when the client is not connecting, and the toggle disconnects only when it is connected.

I am deliberately leaving the references into `com.google.android.gms.plus.c_2` alone: the Plus API, the two scopes passed after it, and the `g.b`/`g.a` calls made on disconnect. Their meaning is still unclear to me, and guessing would risk changing the sign-out behaviour. They still need a look in a separate step. For the same reason I keep the casts of `this` to the connection-callback and failure-listener types. Whether `GoogleApiConnectionHandler` really implements those interfaces, and whether its getter and setter are typed to the named client class, still needs checking before this compiles.

The control flow must stay identical, including the flags:
- `isResolvingError` is set before the resolution starts. It is cleared if the resolution throws, and cleared again once `onActivityResult` runs.
- Request code 60 must still match the check in `onActivityResult`.
- The dialog is shown with request code 0.
- `onError(new GooglePlusException())` fires only when the code is user-resolvable.
- A `responseCode` other than -1 still ends the login and disconnects if the client is connected.

The service does not change in isolation. The manager that owns the service is moving to named Volley types: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `cancelAll`, `setTag` and `add`. Other fragments are getting the same treatment. All of these need to land together so the project builds against the named libraries.

A test should pin down the following:
- Login calls connect and sets `loginRequested` and `profileRequested`.
- `toggleConnection` disconnects when the client is connected and clears `connectRequested`. Otherwise it connects and sets `connectRequested`.
- A failure with a resolution starts it with code 60 and sets `isResolvingError`. A `SendIntentException` resets that flag.
- A failure with no resolution shows the dialog and reports a `GooglePlusException` only for user-resolvable codes.
- A second failure while a resolution is running, or any failure outside a login, starts no resolution.
- After a resolution result, connect is called only if the client is not already connecting.